The call/SIM settings screen wires up its two preference click handlers with inline SAM lambdas, while the general settings screen is moving to reusable listener classes. Make the "sim_choice" and "sim_cards" preferences use shared callback objects so both settings screens attach listeners the same way.

Right now onCreatePreferences in CallSIMFragment builds two anonymous Preference.OnPreferenceClickListener lambdas. One calls onSimChoicePreferenceClick(this, it) for "sim_choice". The other calls onCallSimPreferenceClick(this, it) for "sim_cards". SettingsFragment is getting the same treatment, with its lambdas swapped for ContactsCallback and VideosResultListener. So I want this fragment to assign listener objects too: ForwardingCallback(this, 0) for "sim_choice" and ForwardingListener(this) for "sim_cards", both imported from the callbacks package. Keeping the lambdas here would leave the two settings screens inconsistent.

The integer argument to ForwardingCallback probably selects which handler it forwards to, and 0 should map to the sim-choice behaviour. The names are unclear, so I still need to check that these classes really delegate to onSimChoicePreferenceClick and onCallSimPreferenceClick. I also need to check that their return value matches what those functions return. A test should click each preference and confirm the same handler runs, with the fragment passed in, as before.